The cache-clearing code in AppCacheMgr still calls the old `FileUtil` helper in `com.britenia.sunday.plugin.base`. Other code (such as the HTTP source and the mini-app manager) is moving to the shared `FileUtils` class in the utils package. AppCacheMgr should delete its directories through the shared utility, with no behaviour change, so the project settles on one file helper instead of two.

AppCacheMgr has three cache-clearing routines. Each builds a set of File targets under the storage root and the app's private data root and passes each one to `FileUtil.delete`: two of them clear the http_cache and zlzpProxy directories, and all three walk an array of database and plain files in a loop. `FileUtil` lives in the same package as AppCacheMgr, which is why the file has no import for it. Elsewhere the project is consolidating on `com.britenia.sunday.plugin.utils.FileUtils`. HttpUrlSource is dropping `IOUtil.close` for `FileUtils.closeQuietly`, and MiniAppManager already imports `FileUtils` and uses it for the new mini-app cache clearing. Keeping a second, package-local deleter alongside it is redundant and probably slated for removal.

The change is mechanical. I add the import and swap every `FileUtil.delete` call for `FileUtils.delete`, and leave the paths and the list of deletion targets alone. I still need to confirm that `FileUtils.delete` behaves like the old helper: it should delete directories recursively and tolerate missing files or nulls without throwing, because some targets, such as zlzpProxy, may not exist. I won't add an adapter around `FileUtil`, since that would keep the duplicate alive. A test should check that each clear routine removes populated directories and quietly skips paths that don't exist.